The overrides in our `GlideRequestOptions` subclass of `RequestOptions` have single-letter names: `k`, `l`, `P`, `Q`, `W`, `g0`, `l0`, `b`, `c`, `i` and others. Nobody can tell from a call site what an option chain does. The names also do not match Glide's documented option methods, so writing new code against the class means guessing which letter is which.

Each override should carry the name of the public Glide method it narrows: `error`, `placeholder`, `fallback`, `optionalCenterCrop`, `skipMemoryCache`, `transform`, `centerCrop` and so on. Behaviour and return types must stay as they are.

Today every method in `GlideRequestOptions` is an `@Override` that calls the same-named method on `super` and casts the result to `GlideRequestOptions`. The point is that chained calls keep our subclass type. There is one exception. The method now called `P` calls `super.P()` and then returns `this`, as its comment says. The logic is sound. The problem is purely naming: `k` and `l` take an int resource id and a nullable `Drawable` for the error image, `W` and `X` do the same for the placeholder, and `i` and `j` for the fallback. `g0` takes the skip-memory-cache flag, and `h0` takes a `Transformation<Bitmap>`.

The fix follows from the annotations. Since every method is marked `@Override`, the compiler forces each name to exist on `RequestOptions`. So I rename each one to the public Glide name that fits its parameters and its place in the class:
- the error pair becomes `error`, and the placeholder pair becomes `placeholder`;
- the fallback pair becomes `fallback`;
- the four optional transforms become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`;
- the rest become `skipMemoryCache`, `transform`, `useUnlimitedSourceGeneratorsPool`, `autoClone`, `centerCrop` and `centerInside`.

The `super` calls inside each body are renamed to match, so every override still delegates to its own parent method.

I considered leaving the overrides alone and adding readable wrapper methods beside them. That would double the surface and keep the unclear names callable. Renaming in place keeps the one-to-one mapping onto the parent class, and the `@Override` check confirms each mapping at compile time.

A few details must survive the rename:
- `optionalCenterCrop` must keep returning `this` instead of a cast, because its comment documents that difference.
- The int/`Drawable` pairs become true overloads of `error`, `placeholder` and `fallback`. Java picks between them by argument type, so they must stay distinct and not collide.
- `useUnlimitedSourceGeneratorsPool` keeps its parameter named `isTransformationRequired`, which is odd but harmless. I leave it, to avoid touching behaviour.
- The `@NonNull`, `@CheckResult` and `@SuppressWarnings` annotations stay exactly where they are.

This class cannot be renamed in isolation. `GlideRequestBuilder` has the same pattern (`k`, `l`, `z0`, `m0`, `Q`, `R`, `S`, `W`, `X` and more), so it needs the same treatment. `GlideRequestManager`'s constructor parameter types should use the readable manager types. Call sites also need updating, probably including:
- `ProgressImageLoader`, which uses `g0` and `z0`;
- `MessageAdapter`, which uses `c`, `W`, `i`, `Y`, `s`, `d` and `x0`;
- `PhotoLoadingView`, which uses `d`, `W` and `i`.

Any other caller still using a letter name still needs a look, since it will stop compiling once the overrides are gone.

A test should pin down three things. Each renamed method on `GlideRequestOptions` should return a `GlideRequestOptions`, so chains keep the subclass type. `optionalCenterCrop` should return the very same instance it was called on. Both `error` overloads should set the error option on the resulting options, and the same goes for `placeholder` and `fallback`, so a mix-up between an int and a `Drawable` overload shows up. A full build of the modules that use these classes is the main check that no stale letter-name call remains.